Unbinding from the daemon service is unreliable. If the binding was requested but the service never connected, no unbind happens and the connection leaks. After an unbind, the proxy still reports itself as bound. Unbinding should release every requested binding and leave the proxy in a clean unbound state.

Right now unbindDaemonService does everything under the bound check. It unregisters the callback and calls context.unbindService only when bound is true, and bound is cleared only in onServiceDisconnected. bindService registers the connection with the system as soon as it is called. So if I unbind before onServiceConnected arrives, the connection stays registered and leaks. And since a normal unbind probably does not trigger onServiceDisconnected, bound stays true afterwards. A second unbind would then call unbindService again, which can throw for a connection that is not registered.

I want to keep the two concerns apart. A new bindRequested field is set right after bindService and tracks whether a binding exists that must be released. bound keeps its meaning of "connected, callback registered". The callback unregistration stays behind bound, and unbindService moves behind bindRequested. After unbinding, both flags reset, so calling it twice is harmless. The javadoc also needs updating to say bound is cleared here. Tests should cover unbind before connection, unbind after connection, and a repeated unbind.